The card views (CardWithButtonInfoView and its sibling card components) ignore the icon colours they are given. Whatever tint is passed for the left or right icon, the icon is always drawn in a fixed grey. The time label is hidden every time its text and colour are set, so callers cannot show a time at all. In the HTML subtitle, plain web URLs are not turned into clickable links. The icons should show the tint that callers request, the time label should stay visible once set, and bare URLs in HTML subtitles should be clickable.

In CardWithButtonInfoView, both setLeftIconColor and setRightIconColor store the incoming colour in mLeftTintColor or mRightTintColor. They then call ImageViewCompat.setImageTintList with a hard-coded #78787E, so the stored value never reaches the view. showRightIcon makes the same mistake: it re-tints the right icon grey instead of using mRightTintColor. The fix is to tint with the argument in the setters and with mRightTintColor in showRightIcon. That keeps the stored field and the visible tint in agreement. The same hard-coded grey appears in CardSponsorView, CardInfoView, CardInfoViewDetail, CardEventInfoView, CardAgendaView and CardAgendaTypeView, so all of them need the same fix. Otherwise the cards would behave differently from one another. Where Color is no longer used, its import can go, as in CardAgendaTypeView.

setTime sets the text, tints the background with SRC_ATOP and then ends with textTime.visibility = GONE. That makes the method undo itself. I'll drop that last assignment and leave visibility to the layout or the caller. I haven't checked whether any caller relies on the old hiding behaviour, so that still needs a look.

In setSubTitleFromHtml, Linkify.addLinks runs before textSubTitle.text is assigned. The links are added to the old text and then thrown away when the new text is set. Calling it after the text assignment, and before setting the link colour and movement method, fixes this. CardSponsorView needs the same reordering. One thing to check: Linkify with WEB_URLS may strip URL spans that were already in the HTML anchors, so tests should cover a subtitle with both an anchor and a bare URL. Tests should also check that a non-grey tint is applied to both icons after inflation and after showRightIcon, and that the time view is still visible after setTime.